The code that picks a colour for a heavenly stem or earthly branch is spread over several look-alike helpers in different packages. Each has its own method names, such as getTextColor, pick, getColorName, pickColor and getElementColor. The wanted outcome is one shared helper with one naming scheme used by every screen, so the ganzhi colours and icons stay consistent and easy to maintain.

This calendar painter colours each tianGan and diZhi glyph through TextColorPicker.getTextColor, imported from the almanac feature's util package. It hands the result to ContextCompat.getColor, so the value must be a colour resource id. Checked cells keep using R.color.checked_ganzhi_text, and the alpha is set again after each colour change. Other screens do the same job through different classes with different method names. The root problem is duplication: several copies of the same lookup, with no guarantee that they agree.

I'll point the import at app.core.base.common.utils.TextColorPicker and call getColorRes. That name makes clear a resource id is returned, which matches how ContextCompat.getColor consumes it here. I'll keep the checked branch and the alpha reapplication as they are. The same swap goes into RatHourSelDialog, QmYpActivity, MingLiActivity, FourPillarsCirculationView and the report and case models. Icon lookups move to getDrawableRes. A test should confirm that each stem and branch resolves to the same colour resource as before. Text that is not a stem or branch probably deserves a look too, to check what the shared helper returns for it.